On the notification screen, both tab counters (received and published) show the size of whichever list was loaded last. If the user switches tabs while a request is still running, a slow reply for the old tab can also replace the list now showing. Each counter should reflect only its own list, and stale replies should not overwrite the visible tab.

Right now loadData builds an HttpUtil, and its Success callback clears the tongzhi container, parses the TongZhiList, sets both tongNum and fabuNum to the list size, and fills in the rows. Nothing ties a reply to the request that caused it. Because both are set to the same list size, the two counters always match each other. If the user taps the other tab before the first request returns, the late reply still clears and rebuilds the list under the wrong tab. The fix is to make the url parameter final so the callback can capture it. In Success, I compare that url with the one the active tab expects: TongZhi.this.url when rl_fabu's tag is "1" (the received tab), otherwise url2. If they differ, the reply is dropped.

After that check, only one counter is updated: fabuNum when the url is url2, tongNum otherwise. A per-request token would also work, but the tab tag already records which list is wanted, so it is enough here. One limit remains. Because of the early return, a reply for the tab that was left updates nothing, including its counter. I should probably check where the tag is set so that getTag() is never null when a reply arrives. The same change goes into QingjiaActivity. A test should switch tabs while a request is pending and check that the late reply changes neither the list nor the other counter, and that each counter shows its own count once its tab loads.